Incoming message chunks can get stranded or lost. The processor thread reads the queue size without any coordination with the receiver. A chunk that arrives while the processor is exiting on an empty queue can therefore sit unprocessed, with no processor left to handle it. Every received chunk should be processed promptly.

Today MessageProcessor reads connection.chunks.size() without a lock, treats it as a hint, and returns when it sees zero. Meanwhile ReceiveThread adds a chunk and then checks whether session.cancelOrder is null or not alive before starting a new processor. The race works like this. The processor sees an empty queue and is about to return. The receiver adds a chunk, sees the processor still alive, and starts no new one. The processor then exits, and the chunk waits until the next chunk arrives, or never gets handled. The fix is to make the empty check and the exit atomic with the receiver's add-and-check. Both sides use the queue's own monitor. I prefer this to relying on isAlive timing or adding a separate flag.

On an empty queue under the lock, the processor clears session.cancelOrder, but only if it still points to this thread. That way the receiver's next check sees null and starts a fresh processor. The receiver wraps its add and its processor check in synchronized(connection.chunks). A null queue means the processor simply returns. A test should interleave an add with the processor's exit and confirm the chunk is still processed.